Range and clamping helpers come from the catch-all KeyMapper class. It mixes clamping, range building and context combining under names like clamp, coerceIn, range, rangeUntil and createRange. Callers should use the standard Kotlin range functions so behaviour is clear and consistent across the codebase.

In DispatchFunction, case 2 ignores obj. It builds a three-element list from the SettingsModel: the primary value, the offset passed through KeyMapper.clamp with bounds -0.5f and 0.5f, and the secondary value. The clamp is the same coerce-in-bounds operation that kotlin.ranges.RangesKt.coerceIn already gives. So I switch the call to RangesKt.coerceIn with the same arguments and import kotlin.ranges.RangesKt. I also update the comment above the case so it names coerceIn and no longer points at KeyMapper. I keep the call at the use site instead of adding another local wrapper, because pulling these helpers out of KeyMapper is the point of the task.

Other callers move in the same way. Clamps become coerceIn, range builders become RangesKt.until, and one context combine becomes a direct plus call. Before removing anything from KeyMapper, I still need to check for any callers I haven't reached yet. Swapping in coerceIn should keep the results the same only if KeyMapper.clamp also leaves in-range values unchanged and returns the nearest bound otherwise. A test should pin this down: offsets below -0.5 return -0.5, offsets above 0.5 return 0.5, values in between pass through, and the list order stays primary, clamped offset, secondary.